The SMIL builder creates a second Smil object inside makeSmil, an instance method, and calls every helper on that copy instead of on itself. Anyone reading the method wonders whether the extra object is needed, and any state or override on the real instance is ignored. This is part of a wider cleanup of redundant code across the codebase. The SMIL output itself should stay exactly the same.

Right now makeSmil builds a fresh Smil and routes every call through it: smilAddHead, setSmilParHead, the audio, image, video and text setters chosen by file extension, setSmilParFoot and smilAddFoot. Since makeSmil is already an instance method, this adds nothing. It only costs an allocation per call and hides intent. It also means a subclass override or instance configuration on the receiver would silently be skipped. I'll call the helpers directly on this. Making them static is another option, but that widens the change and could break callers or overrides I haven't checked, so the smaller fix is better. The same kind of cleanup is going into other classes (redundant casts, temporaries returned right away), so this fits that pass.

The extension checks, the lowercase matching, the ordering inside each frame and the catch block that logs and rethrows all stay exactly as they are. One edge case needs a look: if a helper depended on the fresh instance having default state, output could change when the receiver's state differs. I should check whether Smil has mutable fields those helpers read. A test should feed a list of frames mixing .mid, .jpg, .rm and .txt entries and assert the bytes match what was produced before.